Several delayed actions misbehave. After the player taps the TV, touches stay blocked for good: nothing re-enables them, so the game is stuck and the TV can't be watched again. Some timers redraw views or reload the interstitial off the UI thread. A shown rewarded ad is never replaced. The ending screen fades in silently and then stops. It should play applause while the buttons appear, then show an interstitial and the "CONGRATULATIONS!" rate dialog, whose negative button simply closes it. These are dead ends and thread-unsafe UI work in normal play, so they need fixing.

Today `watchTV` sets `interactionEnabled = false`, adds the "c2b" image and schedules a `TimerTask` that only prints a message. `watchTV2` does the same with another logging task. Nothing ever turns interaction back on or fades in the TV picture. The player taps the TV and the game freezes. The fix is to replace those logging tasks with real ones. The second one fades in the picture on the UI thread and sets `interactionEnabled = true` there. The first one probably hands off to `watchTV2`. I still need to check where `TVBtnAlreadyPressed` gets reset, because the player should be able to go back to c2 and watch again.

The same thread problem shows up elsewhere. The zoom-out in the fade method schedules an anonymous `TimerTask` that calls `updateScreen()` directly on the Timer's thread. The interstitial reload also runs on its Timer's background thread. Both should post their work to the UI thread. The several `Timer().schedule(delay) { runOnUiThread { … } }` blocks in `openWithDelaySound`, the item opener and the ending sequence already do this correctly. I could leave those inline lambdas in place. I prefer the existing pattern of small `TimerTask` classes that take the activity, like `OpenWithDelaySoundTask2` and `OpenWithDelaySoundTask4`, which already exist. That keeps each delayed step in one named place that calls `runOnUiThread`. Those two take `soundName` as a non-null `String`. The call sites pass a nullable value and check for null or "None", so the parameter has to become `String?`.

The rewarded ad's `onAdShowedFullScreenContent` drops `mRewardedAd`, and nothing loads a new one. After the first reward, every later `showRewardedAd` only prints. The reward callback passed to `show` should load the next ad 3 s after the reward, so I'm replacing `RewardEarnedListener` with a listener that does that. The comment there should then say when the next ad comes back.

The ending sequence fades in the background at 0 s, the picture at 3 s and the buttons and banner at 6 s. It re-enables input at 8 s and then ends. I want the congratulations sound to play with the buttons, the interstitial to show at 9 s, and `rateApp()` to run on the UI thread at that time too. In the rate dialog, the negative button uses an empty inline lambda. A named listener that does nothing is clearer. The dialog already dismisses itself after any button, so that listener only closes it. The movie's two touch-swallowing lambdas become named listeners as well. They must still return true so the video and the black view beneath it take every touch.

Edge cases: the TV can be tapped while `TVBtnAlreadyPressed` is already true, which is only logged today. Re-enabling interaction has to happen after the picture fades in, not before, or the player could leave mid-fade. `soundName` may be null or "None", and no sound should play in that case. The interstitial may not be loaded when the ending tries to show it. The existing show path just prints in that case, but the test expects it to appear.

Tests should pin several things. After tapping WatchTV, interaction is off, then "roomc1b" appears, the room images are exactly "roomc1" and "roomc1b", and interaction is back on. Going back to c2 clears `TVBtnAlreadyPressed`, and watching again works. For the ending, the restart button reaches full alpha, the clap sound plays, the interstitial logs that it showed, and the dialog titled "CONGRATULATIONS!" closes when its negative button is pressed. The cube stone should show all its parts at once. Both movie views should consume a touch and disappear when the movie ends.